On the consents page, the selected agreement and the error state reset on every recomposition. Switching to another agreement tab or clearing the error doesn't stick, because the values fall back to the first agreement and the initial error flag. Both should persist across recompositions.

Inside the ConsentsPage composable, currentAgreement and isError are built with mutableStateOf directly in the function body, with no remember around them. Every recomposition therefore creates fresh state objects. currentAgreement goes back to data.agreementsForAllNumbers[0], and isError goes back to showTopSwitches. Writing to either one triggers a recomposition, and that recomposition then throws the new value away. So picking a tab or setting the error after a save attempt has no lasting effect. The fix is to wrap each mutableStateOf in remember so the state lives as long as the composition. I'm keeping the initializers as they are, which means an empty agreementsForAllNumbers still throws when the first agreement is read.

One edge case is that plain remember has no keys. If `data` changes, the remembered agreement can be stale, and isError won't follow a new showTopSwitches. Whether to key on data or use rememberSaveable needs a look, but the smallest correct fix is plain remember. A Compose UI test should select a non-initial agreement tab and check that it stays selected after later recompositions. It should also check that the error state stays raised after a save attempt.